The timed gzip download class no longer fits the rest of the serial file transfer code. Its siblings (StreamDownloader, ChunkedScriptDownloader, ChunkedTransfer) now get their progress listener from the session by device, log at debug level, and open decrypted input through SerialFileTransferMethod's security handler. This class still uses the older session lookup, logging calls, security handler access and field names, so it is out of step with its base class and probably no longer builds. It should send, decrypt, report progress and pad timing just like the other downloaders do.

Right now `download` in TimedGzipTransfer gets its ProgressListener from `ServiceClientManager.getSession().getEntry(settings.getKey())`. It logs through `getLogger().log(...)`. It builds the gzip stream with `owner.getSecurityHandler().wrap(sourceStream)` and the plain stream with `DecryptingInputStream(owner, sourceStream)`. It writes the start offset into the header from a field `id` and advances `id` after each block. At the end it works out `endTime` from `startTime` and compares it to `expectedTime`. StreamDownloader, the base class, now uses `context2` and `readStream`. Its sibling downloaders resolve the listener with `forDevice(...getDevice())` and call `openDecrypting` on `SerialFileTransferMethod.getSecurityHandler(...)`. So this subclass refers to members and APIs the surrounding code no longer uses.

This is a mismatch of names and calls, not a fault in the transfer protocol. I take the listener from `forDevice(context2.getDevice())`, the same way StreamDownloader does. I read from `readStream` on both the gzip path and the plain path. I reach the security handler through the static `SerialFileTransferMethod.getSecurityHandler(owner)` and call `openDecrypting`. I could keep an instance-style `owner.getSecurityHandler()`, but every sibling goes through the static accessor, and one pattern is easier to maintain than two. All logging moves to `debug`, which matches the rest of the package.

In the header and the block loop, `id` becomes `currentOffset`. The byte layout stays as it is: four little-endian bytes masked with `0xFF`, followed by `totalLength`. The offset still grows by `dataBuf.length` after each block. This is only a rename. `currentOffset` is probably the field the base class now declares, and I should confirm its type so the shifts act the same as before.

The timing padding keeps its shape. I compute `timeWaitedSpecial = now - downloadInterval`, and if it is below `downloadTransferTime`, I report the difference to the listener. Those names probably belong to StreamDownloader too, and that needs a check. One thing to watch is that `downloadInterval` has to be a start timestamp here, not a duration. If it were a duration, the subtraction would give a huge value and the padding would never run.

Before the first write, the old code called `clearReceiveBuffer()`. ChunkedScriptDownloader calls `isOpen()` at the same point, so I follow it. That drops the explicit flush, though. It still needs a look whether stale bytes can be waiting on the connection when `readBlock(3000)` runs, and whether some other step clears them. Other callers that construct this class also need checking: `owner` has to be something `getSecurityHandler` and `DecryptingInputStream` accept.

A test should check the header bytes for a nonzero starting offset. It should check that the offset grows by each block length, that the gzip path reads through `openDecrypting` over `readStream`, and that the listener is the one registered for the context's device. It should also cover both timing branches. When the transfer finishes before `downloadTransferTime`, the listener gets the remaining time. When it finishes at or after that time, no padding update is sent.